Network request failures in member management are silently swallowed. When a request in the error callback fails, nothing happens, so problems go unnoticed and are hard to diagnose. Errors should propagate instead of vanishing, the same way across the app's other network callers.

In MemberManagment, three places build a stringRequest and queue it through t.a(MemberManagment.this).a(...). Each has an error callback a(u error) that already declares throws u but has an empty body, so any failure is dropped and the screen behaves as if nothing went wrong. The fix is to rethrow the error from those callbacks. I'm rethrowing rather than logging or showing a toast, because the signature already allows throwing u. This also matches what I'm doing in WhatsAppSender and TransactionReport. In TransactionReport, the handlers also need throws u added to their signatures.

I should check how the request queue treats an exception thrown from an error listener. It may crash the activity instead of reporting the failure cleanly, so that needs a look. A test should simulate a failed request for each of the three calls and assert that the error surfaces rather than disappearing.